In the map screen's mouse-move handling, the direction bits from the byte payload are unpacked into booleans called pressed1, pressed2, pressed4 and pressed8. The names only restate the bit values. A reader cannot tell which screen direction each one means without working it out from the focus arithmetic and the sector-leave codes. I want these booleans to carry meaningful direction names so the movement and sector-exit logic reads clearly. Behaviour must not change in any way.

Right now the handler for codeMouseMove and codeMouseMoveInit reads a ByteValue and tests bits 1, 2, 4 and 8 into pressed1 through pressed8. It then moves focusX and focusY by one diagonal step, and only the first matching branch counts. After that, if snapToNearestTile() returns more than 2, it sends sectorLeaveCode with a direction-specific IntValue and moves the focus 18 by 9 cells back. The numeric names make both blocks hard to check.

Going by how the bits are used, bit 1 is left: focusX drops by 2 and focusY rises. Bit 2 is right: focusX rises by 2 and focusY drops. Bits 4 and 8 both pull focusY down or up together with focusX, so I read them as up and down. I'm naming them left, right, up and down. I'm not wrapping them in an enum or named constants, because the bit values only appear here and a rename is the smallest change that makes the intent readable.

The branch order must stay exactly as it is. The first block checks right before left, and the second checks left before right. When several bits are set at once, that order decides which move wins, so I leave both sequences untouched and change only the identifiers. The IntValue codes 2, 1, 0 and 3 and the plus or minus 18 by 9 offsets also stay the same. No other file needs to change, because the locals are scoped to this branch. A test would send payloads with each single bit, and with combinations such as 3, and check the resulting focusX and focusY and the sector-leave value before and after the rename.